Card recognition silently drops two fields. On driving licences, the validity end date (szValid and its rectangle) is never filled. On ID cards read from a photo, the ID number (cardnum and rtIDNum) stays empty. The OCR engine returns these fields, but they get lost when the results are mapped. Both fields should be populated like the other fields, because callers rely on them.

RecCardManager walks the OCR result items and matches each one by exact string equality on ob.KeyWord. On a match it copies OCRText and parses the comma-separated rect into a Rect. Two of these literals do not look like the standard printed field labels. The driving-licence branches compare against "有效日期至日期", while the actual label is probably "有效期至日期". The ID-card photo path compares against "公民身份证号", while the ID card's own wording is "公民身份号码". Because equals() is exact, these items never match, so szValid and cardnum are never assigned. I should confirm against the engine's keyword output, but the other labels matching suggests the engine emits the card's printed text.

The driving-licence check appears in two places, probably the camera path and the image path, so I need to fix both. I'm correcting the literals rather than switching to contains() or fuzzy matching. Looser matching could catch neighbouring keywords, and the other branches all use exact labels. I should also search for these strings anywhere else in the ID-card paths. A test should feed results carrying each corrected keyword and check that szValid/cardnum and their rectangles get filled.